The compile-time "Structured Onboarding" study sets up a treatment arm and a control arm, but neither arm is given a share of installs. It is unclear what split the study actually gets. The two arms should each take an equal half of installs, so the study splits users evenly and still passes the check that its arms add up to no more than 100%.

Right now the module builds two arms, 13403742 for treatment and 13403743 for control. Each one calls percentage$ar$ds() with no value, so the study never states how installs divide between them. The arms are then summed with mapToDouble, and the build fails if the total exceeds 100.000001. I want each arm to pass 50.0f and a short comment saying the two arms take equal halves. That makes the intent readable where the study is defined. The other option is to leave the split to whatever default the arm builder applies, but that default isn't stated here. I still need to check that the arm builder's percentage setter takes a float.

The edge case is the sum itself. 50.0f converts to double exactly, so the two arms total exactly 100. Exactly 100 is not above 100.000001 (nor above 100), so the study then passes rather than tripping the check. While I'm in the sum, I'll map through the lambda class's shared INSTANCE instead of allocating a new lambda each time. That needs a look to confirm the lambda class exposes such an instance. A test should build the study and pin down three things: both arms report 50, the sum is 100, and no exception is thrown.